KeypadViewState is imported under aliases such as DialerState and DialerState2 in several files. That makes the type hard to search for and confusing to read, because the same class shows up under different names. Every use should refer to it by its real name, with no change in behaviour.

In this dispatcher, KeypadViewState is imported as DialerState2. The only place the alias is used is in case 21, where the payload is cast for the "create call - state=..." debug log written through KeypadFragmentViewModel's log. Elsewhere the same class appears as DialerState, for example in KeypadActionHandler, NoCallsDialerUpdater and DialerStateMapper, and as DialerState2 in MultiFunction. The aliases probably just collected over time. They hide that all of these are one type, so anyone searching for KeypadViewState misses these uses.

I'll drop the alias imports and use KeypadViewState directly, including in comments and KDoc that mention DialerState. I could keep one shared alias everywhere instead, but that still hides the real name. The files inside the dialer package need no import at all once the alias is gone. This is a pure rename, so the casts, the log text and the field access (input, name) behave exactly as before. A build should confirm that no file still refers to DialerState or DialerState2, and the existing tests need no change.